When the team member list is requested at the regular detail level and the lookup of the members' user info fails, the listener still gets code 0. The stale cached list is then handed over as if it were fresh. The caller should get the lookup's error code, so it can tell that the list is old. A successful lookup should still report 0.

Today, in the DETAIL_REGULAR branch, requestTeamMembersUserInfo is called with a result listener. That listener ignores its errCode and calls onGetTeamMembers(0, getTeamMembers(tid)). Inside requestTeamMembersUserInfo, the failure branch also calls onGetResult(0). So a failed user-info call looks exactly like success. The cache was never replaced, which means the caller gets the old list with a success code. Both places throw the error away, so both need fixing. The failure branch must pass errCode up. The outer listener must forward the errCode it receives instead of 0.

I still pass the cached list along on failure rather than null. A caller that shows something meanwhile keeps working, and the nonzero code tells it the list is stale. The successful path keeps calling onGetResult(0) after replaceTeamMembers, and an empty result still counts as 0. The comment that claims "still reports 0" needs updating to match. A test should add a member, make the user-info module answer 503, and check that the code is nonzero. It should then restore the module and check for code 0 with the full three-member list.